SwitchingCallback is hard to read and maintain. It implements a row of interfaces with unclear short names and leans on equally unclear helpers for null checks, the empty list and the unit value. It also reaches straight into DeveloperSettingsActivity and into Firebase Crashlytics and messaging internals. Nobody can tell which library contract each method fulfils or whether a call is even valid. I want the class written against the real RxJava, Compose, AndroidX and Kotlin types it actually serves. Every id must behave exactly as it does today, and the class must no longer depend on an activity or on Firebase internal classes.

Today the class implements yd2, fh1, ky, d27, lq4, tk1, ae2 and a few others. Its methods are a, b, d, e and u. From the bodies I can work out what each one is. a(s32 emitter) calls onNext with vn1.g for ids 11, 12 and the default. The one-argument method null-checks a Throwable with c03.m and returns yn6, Boolean.FALSE, vn1.g or v77.a depending on id. b(float) returns its input unchanged. d(double) holds the colour-space transfer curves. e builds EventLogData from three lists. u pads a view from bar insets. The two-argument method builds Pair2 or returns v77.a.

Those shapes map onto known contracts. One-argument apply is Function, and the float identity is an Easing's transform. The double transfer is a colour-space DoubleFunction's invoke. The three-list combiner is Function3, and the emitter method is FlowableOnSubscribe.subscribe. The view-and-insets method is OnApplyWindowInsetsListener, and the two-argument combiner is BiFunction. I will implement those interfaces by name and rename the methods to match: subscribe, apply, transform, invoke and onApplyWindowInsets. That way callers handing this object to Rx operators, easing curves or ViewCompat type-check against the real contracts. The other adapters, MultiModeFunction, PermissionLambda and FunctionAdapter4, get the same treatment so all of them agree.

The helper values translate directly. c03.m becomes Intrinsics.checkNotNullParameter, and c03.l becomes checkNotNullExpressionValue. vn1.g becomes EmptyList.INSTANCE, v77.a becomes Unit.INSTANCE, and Pair2 becomes kotlin.Pair. In the insets handler, bw2's a, c and d fields are left, right and bottom. The top padding stays 0, and the method still returns windowInsets unchanged. The second constructor's md2 parameter is ignored, so its type becomes Function1 and it still only stores the id.

The insets handler currently reads DeveloperSettingsActivity.J into an unused local. That is the only reason this class imports an activity. I will replace it with the system-bars type value and keep getInsets(7) exactly as is, so the mask does not change. The Crashlytics default branch and the messaging continuation currently call DataTransportCrashlyticsReportSender.a and FcmBroadcastProcessor.d and .c directly. I will route both through one small project-side wrapper instead. The messaging call takes a flag that is true only for id 27, which keeps the current split between d and c. Splitting the class into one class per id would be cleaner, but every caller constructs it by id. That is a much wider change and not the goal here.

There are some edge cases to hold steady. The id dispatch must stay identical, including the defaults in the one-argument method, the continuation and the two-argument method. yn6 needs a readable replacement that still carries the Throwable in case 0 and null in case 3, and I still need to check where that type is consumed. The null-check messages such as "it", "last", "total", "eventLogTypes" and "<unused var>" must keep their exact text. Any other code that implements or calls yd2, fh1, ky and the rest by their old method names needs a look too, because it will break once the names change.

Tests should pin down several things. subscribe must emit exactly one empty list for ids 11, 12 and any other id. apply must return, by id, a result holding the given throwable, FALSE, an empty list, a result holding null, and Unit. transform must be the identity. The three-list apply must produce EventLogData in argument order, and the two-argument form must give a Pair for id 15 and Unit otherwise. For the insets listener, a test should check left, right and bottom padding with a zero top, and that the same insets object comes back. Finally, id 27 must take the other messaging path than every other id.